When the AR shortcut opens the 3D configurator with no furniture loaded, the center view shows no tutorial, so the user is not told to choose a product. The tutorial should appear in that case, lead to the catalogue, and close once a furniture is loaded.

SceneBuildContext currently holds only the UserContext enum, and nothing maps the configurator's state to one of those values. So the screen has nothing to hand ContextStateRunnable, and no tutorial is shown. I'm adding a static userContext(ConfiguratorState) in a companion object, marked @JvmStatic so Java callers can use it too. It returns AR_NEEDS_FURNIURE when the mode is Mode3d.AR and project.allConfigurations() is empty, and NONE otherwise. The enum value's spelling is odd, but I keep the existing name.

I'm deliberately not deriving the other contexts, such as the AR tracking phases. No AR tracking phase reaches the app, because there is no AR runtime, so NONE is the honest answer for everything else. Returning NONE matters because it is what closes a tutorial already showing.

Callers still need wiring. VisualizationMainFragment.reset and ConfiguratorActivity.reloadConfiguration should run ContextStateRunnable with this context. The scene fragment should also apply the mode, so that AR is actually active when the screen opens.

A test should cover the whole flow. Open the AR shortcut and check that the "choose product" text is visible. Tap it and check that the screen goes to the catalogue step. Then load a furniture and check that the center view becomes empty.